The mail SDK's datasource center is an empty class, so callers cannot subscribe to or unsubscribe from change notifications for a data group. Code that needs to refresh when a group's data changes has no SDK entry point to register through.

Right now DatasourceCenter has no members at all: no way to get an instance and nothing to call. Callers that want to hear about changes to a DataGroupModel subclass have nowhere in the SDK to go. The notification machinery probably already exists in EventCenter2, which I can see offers static registerContentObserver and unregisterContentObserver taking a group model class and an AlimeiContentObserver. So the gap is the missing front door rather than missing plumbing.

I'll make DatasourceCenter an eagerly created singleton reached through getInstance(). Its register and unregister methods take Class<? extends DataGroupModel> plus the observer and pass both straight to EventCenter2. I'd rather not have callers use EventCenter2 directly, because its package name is unclear, and the SDK should expose one stable surface. I add no null checks or dedup logic. Repeated or unknown registrations behave however EventCenter2 handles them, and that still needs a look. A test should pin down that after registering, a change to that group reaches the observer, and after unregistering it no longer does.